In FaderMaker's screen-capture code, the local holding the screen dimensions is called `off`. That name says nothing about what it holds, and it makes the capture rectangle hard to read. The variable should have a name that says it is the screen size. Behaviour must stay exactly the same.

When `background` is null, the code creates a `Robot` and stores `Toolkit.getDefaultToolkit().getScreenSize()` in a local named `off`. It then hides the fader, sleeps 100 ms so the fader is gone, and captures a rectangle from 0,0 to `off`'s width and height. After that it shows the fader again and passes the image to `setFullBackground`. The name `off` is unclear, and "off" could be misread as an offset, even though the value is only used as the capture size. I am renaming it to `screenSize` and updating its only use, the `Rectangle` built for `createScreenCapture`.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code has to change. The capture area, the hide/sleep/show order and the exception handling all stay as they are. I won't touch anything else here, such as the comment spelling or multi-monitor bounds, so the change stays a clean rename. No new test is needed beyond confirming the class still compiles.